Notify event types are passed around as bare numbers like 1001, 1004 and 10055 wherever screens post or listen for refresh events. They are easy to mistype and hard to trace. Posting and matching should use shared, named values so every screen stays consistent.

Today BookEditFragment posts new NotifyBean(1001) and new NotifyBean(1004) after a successful cart action. Its onDataSynEvent reloads the cart only when the type equals 1003. The same literals turn up in YudingFragment, BorrowDetailActivity, BookCarActivity's tab switch, the history fragments, BookReturnFragment and OrderFeedActivity. A typo in any one of them, say 10055 against 1005, breaks a refresh and nothing reports it. I'm giving NotifyBean named constants (NOTIFY_1 through NOTIFY_6, plus NOTIFY_5_5 and NOTIFY_6_6) and swapping every literal for them. I prefer this to an enum because the constructor and getType stay int-based, and BookCarActivity's switch still takes the constants as compile-time case labels.

Each constant has to keep exactly the value of the literal it replaces. Otherwise a poster and a listener in different classes can drift apart. A test should check those values. It should also check that posting NOTIFY_3 still makes BookEditFragment call getBookCar, and that other types do not.